The consolidated trade log screen misbehaves in several ways. After the first load it keeps asking the server for later pages, even though each response is meant to be the full list. A single failed or unsuccessful poll stops live updates until the user leaves and returns. Scrip suggestions still show scrips from a previously chosen account. Typing a scrip on a soft keyboard does not filter anything. Partial or lowercase scrip text is ignored. Choosing Buy or Sell with no scrip text leaves the list unchanged. Users need a list that stays current and filters as they type.

Right now both the polling runnable and GetLog work out the page from the rows already held: the ceiling of list.size() over 15000, plus one. That contradicts how ConsolidateTradeLogResultProcess treats a response, which is as a replacement for the whole list. Once between 1 and 15000 rows have loaded, the next poll asks for page 2. With fewer than 15000 rows that page is probably empty or wrong, so the screen drifts away from the first page it should keep refreshing. Since every response replaces the list, the page should simply always be 1. I will keep the comment about 15000 rows per page so the page size is still recorded.

Polling is rescheduled only at the end of ConsolidateTradeLogResultProcess, and its doc comment admits this. A non-successful response, a null body, an IOException while reading it, or an onFailure call all end the cycle. I want one small helper for those four paths. It posts the runnable again after 3000 ms, matching the existing retry delay used when no account is chosen. It only does this while isResume is true, so a hidden page does not keep polling. It also calls removeCallbacks first, so a retry cannot stack on top of a post that is already queued. The doc comment on the result method needs updating to describe the new behaviour.

scripSet gathers every scrip seen, and refreshData never clears it. The comment there says outright that suggestions can include scrips from another account. refreshData already clears list and resets allRowsCount and autoFillCount, so clearing scripSet alongside them is the natural fix. I will update both the refreshData doc and the comment where scrips are added.

Filtering has two separate problems. The first is that it seems to be triggered from a key listener and an item click. Soft keyboards usually send no key events, so typing on a phone does nothing. I will add a TextWatcher that calls doFilter from afterTextChanged. I will hold it in a field and remove it before adding it, because the setup method may run more than once and I do not want the filter to run twice per keystroke. The second problem is inside doFilter. With "All", scrip text has to match an entry of scripSet exactly, case included, before any filtering happens, yet the loop itself already does a case-insensitive contains. Gating on scripSet.contains makes partial typing useless, so I will drop that gate. For Buy or Sell the whole branch sits behind a non-empty scrip check, so picking Buy with an empty box leaves the old adapter and count in place. That branch should always run. Its loop is probably already written to handle empty text, since contains on an empty string matches everything, but I still need to check how the scrip condition inside that branch handles empty text.

One thing to watch: with the watcher in place, doFilter runs on every character, and afterTextChanged may also fire when code sets the text programmatically, for example an item click filling in a suggestion. That is only extra work, not wrong output, but I should confirm that the click handler does not depend on running before the watcher.

Tests should check several things. Every request uses page 1, whatever the size of list. After each of the four error paths a poll is queued after 3000 ms only when isResume is true, and never twice. refreshData empties the suggestions. Typing "abc" keeps the rows whose scrip contains ABC in any case. Choosing Buy with an empty scrip box shows only Buy rows and updates the record count, including the "0 Record." case.